When a job test that checks a screen's text fails, the only report is a bare assertion failure with no message. It doesn't say which text was expected or what the screen actually showed. Failures should name both, so a broken screen can be diagnosed without rerunning under a debugger.

Right now NightStoriesJobTest launches ActivityFenraNiaChild and wraps Harness.waitUntil around Harness.shows inside assertTrue to look for "قصهٔ شب 1". If the text never appears, assertTrue fails without a message. The Harness already walks the semantics tree with texts() to collect the displayed strings, so everything needed for a useful message is there. It just isn't reported. The same pattern appears in the other job tests, and some of them chain several shows calls with &&.

I'll give Harness one assertShows that takes the activity and a vararg of texts. It waits until every text is shown, and on timeout it throws an AssertionError listing the expected texts and the texts found on the decor view. This is better than adding a message to every assertTrue, because the message would depend on the harness internals and would be repeated in every test. The vararg also covers the multi-text cases. This test then calls assertShows and drops its now-unused assertTrue import. To check it, a missing text should fail with the actual screen texts in the message.